The gain-resource quest reads its custom data through single-letter accessors (E, y) whose meaning is unclear. It also asks a separate events manager for the event iteration. It should read its settings and iteration count through the same clearly named accessors and player-data service the other quest classes are moving to, so the code is readable and consistent.

Right now the LTEGainResourceQuest constructor fills resource with getCuatomData().E("resource") and requiredProgress with y("amount"). Nothing in those names says which is the string read and which the integer read. The 1.2 multiplier past level 7 depends on getLteEventsManager().getEventIteration(...) being greater than zero. The neighbouring quests and controllers are switching to getString/getInt/getLong and to getPlayerData() on the services object. Keeping this class on the old names would leave it inconsistent, and probably broken once those accessors go away.

I'll map E to getString and y to getInt, following the pattern in LTEHaveMiningBuildingQuest. I'll route getEventIteration through getPlayerData(), matching LTEHaveCoinsQuest. The level check, the iteration condition and the 1.2f multiplier stay exactly as they are. A test should confirm that resource and amount are read correctly, and that an amount of 100 becomes 120 only when the level is above 7 and the iteration is above zero.